Several names in the feedback and quiz-list code say something other than what the code does, and that makes it hard to follow. A listener method called openGuide actually asks to delete scores. A feedback callback called onDialogType actually shows a dialog. A no-argument sendFeedback only asks for consent. Parameters and locals have vague names like txt, f and dialogType (which holds an ordinal). One error message names the wrong interface. The names should match the behaviour, and the behaviour itself must not change.

In FeedbackDialogFragment, the button loop stores each option's label in a variable called txt. It passes FeedbackDialogFragment.this to the click listeners, even though a plain this means the same object there. newInstance takes an int called dialogType, yet its own doc comment says it is an ordinal. It stores that int under the "LISTENER" key, which onCreateDialog reads back. In onAttach, the ClassCastException message mentions NoticeDialogListener, while the cast is to DialogAnswerListener. Anyone reading that message when the host activity is wrong would go looking for the wrong interface.

I'll rename rather than restructure. The locals become label and fragment, and the parameter becomes dialogTypeOrdinal. The "LISTENER" key string stays exactly as it is, because onCreateDialog must keep reading the same key. Renaming the key could also break arguments that are restored when the fragment is recreated. The exception text should name DialogAnswerListener. None of this touches control flow.

The same cleanup runs through the related files. FeedbackListener.onDialogType becomes showFeedbackDialog. QuizItemListener.openGuide becomes requestDeleteScore, and AboutActivity's consent-only sendFeedback overload becomes openConsent. The consent-only overload comes with a comment explaining the mismatch, and that comment can go once the name says what the method does. Each rename has to reach every implementer and caller, including AboutActivity, QuizListFragment, QuizListAdapter's menu handler, and whichever presenter or binding calls openConsent. I still need to check the layouts and other activities for references to the old names. Tests should show that each dialog type still creates its positive and negative buttons. The argument round-trip through the bundle should still work, and attaching to a context that doesn't implement DialogAnswerListener should still throw.